The home-screen widget refresh runs as a WorkManager job, and that worker needs dependencies from the Hilt graph. Right now WorkManager builds workers with its default factory, which cannot supply those dependencies, so the widget update work cannot be built properly. The application should hand WorkManager a configuration whose workers are created through Hilt, starting WorkManager on demand rather than at process start. To make that possible, MartiApp needs Hilt's worker factory injected like its other dependencies, and the class that fills MartiApp's fields has to supply it too.

Today MartiApp_MembersInjector fills nineteen fields of an existing MartiApp. It holds one Provider per field and stores them in the constructor without calling get(). It has two create overloads: one takes dagger.internal.Provider values and passes them straight through, and the other wraps each javax.inject.Provider with Providers.asDaggerProvider. injectMembers then assigns the fields one at a time, in declaration order, through public static inject methods. The class comment already lists what adding a dependency takes: a provider field, a constructor and create parameter, a line in injectMembers, and a static setter.

The need comes from MartiApp. It is becoming a Configuration.Provider, and its workManagerConfiguration getter builds a Configuration with setWorkerFactory(workerFactory). That field is a new @Inject lateinit var of type HiltWorkerFactory. Without a matching setter here, the field would never be assigned. The getter would then throw on the uninitialized lateinit as soon as WorkManager asked for its configuration. So this injector has to grow to twenty dependencies.

I could instead look up HiltWorkerFactory lazily through an entry point inside the getter and leave this class alone. But every other MartiApp dependency uses field injection through this class, and the type distinctness noted in the create comment still holds because HiltWorkerFactory differs from the other nineteen types. Following the same pattern keeps things uniform. I add the provider last in every parameter list, after facebookUseCaseProvider. The import for androidx.hilt.work.HiltWorkerFactory goes in, and injectWorkerFactory assigns instance.workerFactory directly, which is why the Kotlin field must stay non-private. The comments that say "nineteen" become "twenty": the class doc, the create comment and the injectMembers doc.

On ordering and failure: because the new line sits at the end of injectMembers, the worker factory is assigned after every other field. If an earlier get() throws, workerFactory keeps whatever it held, which for a fresh instance means it stays uninitialized, in line with the partial-injection behaviour the injectMembers doc describes. The configuration getter must not run before super.onCreate() has injected the fields. The MartiApp comment says WorkManager starts on demand from this configuration, so the first request should come after injection. Whether WorkManager's automatic startup initializer is turned off so that on-demand start really applies probably still needs a look in the manifest or other files. Calling injectMembers again fetches a fresh factory from the provider and overwrites the field, the same as for the others.

Anything that calls either create overload now has to pass a twentieth argument. The place that builds this injector for the application component probably needs updating with a HiltWorkerFactory binding. That binding should come from the androidx.hilt work integration being on the classpath, which I should confirm in the build files. The worker itself, which the MartiApp comment names as WidgetUpdateWorker, has to be set up for Hilt creation, and that lives outside this class.

A test should build the injector through each create overload with stub providers, including a distinct HiltWorkerFactory. It should then call injectMembers on a MartiApp and check that workerFactory is the instance the provider returned. It should also check that the static injectWorkerFactory assigns the field on its own. A further check worth having is that workManagerConfiguration, read after injection, yields a configuration whose worker factory is that same instance.